The usage and limit code in LimitWatcher is harder to read than it should be because of confusing local names. A value holding calculated usages is named after the function that produces it, so it reads like a call. The destructured limits are abbreviated to `cat` and `appl`, although each one is a list. The raw usage stats are called `catUsages` even though they cover every app. Some durations are written with the full `java.time` package path and others are not. Please clean this up so the code reads clearly. Behaviour must not change.

The method that works out today's usage stores the result of `calculateUsages(...)` in a local that is also called `calculateUsages`. It then passes `.general` to `checkUploadBatchThreshold`, pushes the value into `lastCalculatedUsage`, updates `lastUsageCalcTime` and returns it. Because the local and the function share a name, each later use looks like a call. Renaming the local to `usages` fixes that. In `limitReached`, the destructured limits triple is `(general, cat, appl)`, yet the code calls `firstOrNull` on the second and third parts, matching on `category` and `packageName`. So they are the category-limit and app-limit lists, and `categories` and `apps` say that directly. The comment about missing entries counting as disabled with zero length still holds.

Further down, the calculation resolves the target's category into `cat`. It then loads `usageRepo.getUsageStats(range).first` into `catUsages`, which suggests the list is already filtered by category. It is not: the loop walks every usage and decides per package whether it counts toward general or category time, based on the exclusion sets, and toward app time by matching the target package. `usages` describes that list accurately. I keep `cat` as it is, because there it really is a single category id.

The result is built with fully qualified `java.time.Duration.ofMillis`. In `limitReached`, `Duration.ZERO` is written unqualified right beside `general.today().duration`, so I expect the unqualified `Duration` already resolves to `java.time.Duration`. I should still check the imports to be sure. If it resolves to some other `Duration`, such as Kotlin's, dropping the prefix would not compile, or would change the type handed to `CategorizedUsages`.

Nothing outside these functions should need editing. All the new names are locals and destructuring variables, and destructuring is positional, so `limitsRepo` is unaffected. I need to make sure the renamed `usages` in the calculation does not shadow anything in that scope. Existing tests of the limit and usage calculations should pass without modification. That is the real check: general, category and app totals, plus limit triggering, stay exactly as they were.